The static initializer in the RMI stub for PortaApplicativa looks up its remote methods with very long single-line calls. The long parameter-type arrays are hard to read and to compare against the interface. The goal is a more readable, consistently wrapped layout with identical behaviour, so that reviewing or updating a method signature later is easier.

Right now the static block resolves four Method objects: invokeAsynch, invokeSynch, isAlive and sendEvent. It calls PortaApplicativa.class.getMethod with a name and an inline Class array each time. A missing method surfaces as a NoSuchMethodException, which becomes a NoSuchMethodError. Each lookup sits on one long line, so checking that invokeAsynch and sendEvent both take String, Param[] and DatiMessaggio, or that invokeSynch takes String and Param[], means scanning horizontally.

I only want to change the layout. I'll break each assignment before .getMethod and put one parameter type per line. Method names, type order, field names and the catch handling all stay the same. I'm not pulling the arrays out into named constants or a helper, because that adds code with no benefit. isAlive keeps its empty array on the continuation line. No test should change, but the stub still has to compile and initialize, so running an existing remote call is a reasonable sanity check.